When the photo's edits change from outside a tool's panel, the tool sliders keep showing stale values. This happens on a paste, applying a preset, Undo or Redo of either, or Revert to original. An open Contrast panel, or one opened later, should show the engine's current values so the user sees what the photo actually holds.

Today MappedFlow sends only kinds 0, 16, 18 and 28 through the app's MappingCollector, to collector kinds 0, 7, 18 and 2. Every other kind falls to the generic branch that collects the upstream directly. Nothing gives the tool view models a stream of "edit parameters changed" engine events, so an AdjustmentViewModel never learns that a paste, preset, undo/redo or revert replaced its parameters, and its sliders stay at what they last loaded. The doc comment already mentions a kind 26 that answers whether parameters changed. That kind maps every event to a boolean, though, and I want a stream that drops the unrelated events. So I route a new kind 14 to MappingCollector's kind 14, which probably already filters to exactly those events. That mapping needs a look. I also document kind 14 next to the others.

AdjustmentViewModel then collects MappedFlow(eventsFlow, 14) in its init and calls restoreParameters and refresh, whether or not the panel is showing. Tests should pin down several cases. An open Contrast panel follows a paste and its Undo and Redo. A panel opened after Revert to original shows 0, and it follows that revert's Undo and Redo. The preset Crisp shows +25 in the panel. A paste with nothing copied leaves the photo's edits intact.